The javadoc and comments in GatedMutableLiveData, and in the related gated LiveData classes, call the LiveData methods by short letters such as i, l, g() and h(). Readers can't tell what they mean. The docs should name the real methods so the drop-while-inactive behaviour is easy to follow.

In GatedMutableLiveData the class javadoc says both "i and l" drop values while inactive. The docs on publish and update compare them to "i" and "l". Those letters match nothing a reader would recognise. publish calls postValue and update calls setValue, so i means postValue and l means setValue. I am only rewording the comments to use those names. Behaviour stays the same: publish still forwards to postValue, and update to setValue.

The same letters appear in sibling classes, so I am fixing them together to keep the vocabulary consistent. GatedLiveData.post refers to l, which is setValue. RefreshableLiveData's class doc mentions i and l. CursorLiveData, MessageFeedViewModel and FirestoreLiveData use g() and h() for onActive() and onInactive(). Before I settle each name, I check it against the code the comment sits beside. No test is needed, since only comments change. A search for any leftover single-letter references is worth doing.